On the equipment edit screen, taking the end point and then the start point when no location fix is available should not leave the app listening for location updates. That would keep GPS running in the background. Nothing currently checks this, so a regression could go unnoticed.

The edit screen, opened from a card's edit button, has two geo buttons, eqGeoEndBtn and eqGeoBtn. The first press goes through a permission prompt, which the existing helper grantAskedPermission answers. The second press then requests a location directly. In the test setup there is probably no last known fix, so each press likely falls back to registering for updates. If the code does not unregister, or a second request piles onto the first, listeners stay attached to the LocationManager after the screen has done its work. I still need to check the capture code to see whether it registers at all without a fix, and how it cleans up.

This calls for a regression test rather than a production change. I'll reuse card(3), the locations(edit) helper and the Robolectric shadow of the LocationManager. After both presses, the test asserts that getRequestLocationUpdateListeners() is empty. Pressing the end button first, through the permission path, and then the start button covers the mixed case where two requests overlap.